The home-screen widget no longer matches the rest of the app. It imports Kotlin runtime helpers and the habit classes from short packages with unclear names. It also asks a habit for its image, background and entries, and an entry for its timestamp. The habit model the app now loads from uses different names for these fields, so the widget does not build against it. The widget should work with that model and with the standard Kotlin runtime classes, and behave as before. It should show the same title, icon, background and time since the latest relapse as the main screen.

Right now `NewAppWidget` builds its `RemoteViews` from a `Habit`. It reads the title, image name and background name, and resolves the two names to resource ids through `WidgetHelper.getResourceId`. It then picks the latest entry: it sorts the entries with `CollectionsKt.sortedWith` and `TimestampComparator`, ascending, and takes the element at index size minus one. It reads that entry's timestamp to compute the elapsed seconds. None of this logic is wrong. The problem is the names. The habit model in `model` is a data class with `img`, `color` and `relapses`, and the entry carries `time`. The helpers `Intrinsics` and `CollectionsKt` belong in `kotlin.jvm.internal` and `kotlin.collections`.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `model.Habit` and `model.HabitEntry`. The accessors become `getImg`, `getColor`, `getRelapses` and `getTime`. I am keeping the control flow as it is rather than rewriting the latest-entry lookup, because that flow stays correct. `img` is non-null in the new class, so its `checkNotNull` is now redundant but harmless. `color` and `relapses` are nullable, so those checks still matter. A null color still throws before any update is sent. A null or empty relapse list still takes the empty branch before anything is sorted.

Other files have to move in step. `TimestampComparator` must compare `getTime()`, or the sort here fails to build. `PushBroadcast` uses the same model and helpers, and its `StringsKt.replace` and `Intrinsics` calls need the same renaming. A test should fix three things. With relapses given out of order, the widget uses the latest `time`. A habit with no relapses takes the empty branch. A null `color` throws rather than sending a partial update.